In the AdMob adapter's fetch path, the banner and rewarded branches each hold their cached ad in a local named `cachedInterstitialAd`. The name is wrong for those branches and makes the code misleading to read and review, because it suggests interstitial objects are being wired to banner listeners or passed to `RewardedAd.load`. Each branch should name its cached ad after the format it actually handles. Fetching, listener wiring and load behavior must stay exactly as they are.

In the fetch code of `AdMobNetworkAdapter`, the BANNER branch builds an `AdMobCachedBannerAd` on the UI thread executor and the REWARDED branch builds an `AdMobCachedRewardedAd`. Both store the object in a local called `cachedInterstitialAd`, the name the interstitial branch probably also uses. The banner branch then creates a `CachedBannerAdListener`, sets it on the ad's `adView`, and queues an `AdMobBannerLoadTask` on the ad's `uiExecutor`. The rewarded branch creates an `AdMobRewardedLoadCallback` and calls `RewardedAd.load` with the ad's `activity` and `networkInstanceId`. None of this is broken, but the name points readers at the wrong format.

I'm renaming the local to `cachedBannerAd` in the banner branch and `cachedRewardedAd` in the rewarded branch. Each local is scoped to its own lambda, so the two renames can't collide. Every use inside a branch has to change together: the listener constructor, `adView.setAdListener`, the `uiExecutor.execute` call and the load task in the banner branch, and the callback constructor plus the two `RewardedAd.load` arguments in the rewarded branch. I'm leaving the interstitial branch's name alone because it is correct there. A shared generic name like `cachedAd` would also work, but it would lose the format information that makes the branches easier to tell apart.

The same cleanup touches a few nearby spots. The redundant cast in `AdMobCachedInterstitialAd.onLoad` goes. The null fallback in `AdMobRewardedCallback` switches from a bare code 0 to `AdRequest.ERROR_CODE_INTERNAL_ERROR`, which also needs an import there. This rename itself changes no behavior, so it needs no new test. Existing banner and rewarded fetch tests should pass unchanged and serve as the check that the wiring is intact.